Loading more venues while a search filter is active can crash the app. When new venues arrive while filtering is still in progress, the adapter fails instead of showing the results. Adding venues during a search should never crash, and the list should refresh with the new items.

In `getCollectionFiltered`, when there is a search string, the code probably builds an Rx stream over `collection`, maps it through `transform` and adds each result to `list`. The subscription has only an onNext handler. Filtering runs asynchronously, as the comment in `addItems` says. `addItems` calls `collection.addAll(elements)`, which changes the same list that the filter may be iterating. That likely throws a ConcurrentModificationException inside the stream. With no error handler, Rx turns it into an unhandled error that crashes the app.

I'll make `addItems` replace `collection` with a new list built from the old items plus the new ones, instead of changing it in place. A filter already running keeps iterating the old snapshot, and the next `filter.filter(searchString)` call sees the new list. For this to compile, `collection` must be a `var`, so I need to check its declaration. I'll also add an error callback that logs through `LogUtility.d` with `TAG`, so any other stream failure is logged rather than crashing. Wrapping `addAll` in a lock is another option, but it would block the UI thread behind filtering. A test should call `addItems` while a filter is in progress and check that nothing crashes and the filtered results end up including the new venues.